Every time the model element dialog opens, it creates a new hand cursor for its filter toolbar, and that cursor is never released. Repeatedly opening the dialog therefore leaks native cursor handles. The toolbar should keep showing the hand cursor without leaking any resources.

When `ModelElementDialog` builds its filter `ToolBar`, it calls `setCursor` with a cursor constructed as `new Cursor(parent.getDisplay(), SWT.CURSOR_HAND)`. In SWT, anything the code constructs this way is owned by that code and has to be disposed. Nothing keeps a reference to this cursor, so nothing can ever dispose it. Each time the dialog opens, one more OS cursor handle is stranded.

One option is to keep the cursor in a field and dispose it in a dispose listener on the toolbar. That works, but it adds code just to manage something the display already provides. `Display.getSystemCursor(SWT.CURSOR_HAND)` returns a shared hand cursor that the display owns, so the dialog must not dispose it, and it stays valid for as long as the display exists. Switching to it keeps the toolbar's behaviour the same and removes the leak. The `Cursor` import may become unused, so that needs a look. A practical check is to open and close the dialog several times and confirm the handle count stays flat, and that the toolbar still shows the hand cursor.